Several fragments and dialogs import generated nav-args classes and the shared viewBinding delegate under local aliases, such as InfringementImageArgs and fragmentViewBinding. The same type ends up with different names in different files, which makes the code harder to search and read. Use the real names everywhere so each class is referred to consistently.

In FragmentInfringementImage, the Safe Args class FragmentInfringementImageArgs is imported as InfringementImageArgs, and com.prisalin.common.utils.viewBinding is imported as fragmentViewBinding. The navArgs and binding delegates use those aliases. Other files do the same thing with other names: CreditScoringStepArgs, DeleteRecommendationArgs, PermissionDialogBase. BottomSheetEditPlateArgs even shows up as DeleteRecommendationArgs, which is misleading. Nothing in this class declares anything else called viewBinding or FragmentInfringementImageArgs that would clash, so I don't see a reason for the aliases here.

The fix is to import everything under its real name, in this file and in the others in the same sweep. I'll drop the aliases outright rather than rename them to something more consistent, because plain names match the generated classes and the files that already import viewBinding without an alias. The behaviour stays the same: navArgs<FragmentInfringementImageArgs>() and viewBinding(FragmentInfringementImageBinding::bind) resolve to the same symbols as before. I don't need a new test. A compile of each module is the check, particularly for a name clash with a member or other import called viewBinding inside a base class. That still needs a look in FragmentBase and BaseBottomSheetFragment.